The lookup of a widget's layout spec, meaning the client property keyed by the layout class and cast, is written out twice in the layout code. Both places should share one lookup so they stay consistent when it changes, with no change in behavior.

Right now `bottomMargin` and the loop that computes child bounds each repeat the same inline expression. It checks whether the component is a `JComponent`, reads `getClientProperty(LayoutBuilder.class)`, casts the value to `LayoutBuilder`, and otherwise yields null. If the key or the cast ever changes, someone has to remember to edit both places, and a missed one would leave the margin and the bounds reading the spec differently. I'm pulling this into one private static helper. It is marked `@Nullable` so callers keep their null checks: `bottomMargin` still returns 0 with no spec, and the bounds loop still keeps `child.getBounds()` for children without one.

I'm keeping it private because nothing outside the class needs it. I'm not making it an instance method or a getter on the widget, because the lookup works on any `Component`, including non-Swing ones, which have to keep giving null. Behavior should not change at all. The existing layout tests should keep passing, and it's worth having one case that checks a plain `Component` gives a bottom margin of 0.